The popup windows in the agree screen appear in the wrong place or fail to show at all, because they are positioned against a view that is never actually on screen. This happens in all three places where the screen builds such a popup, including the special handling for Android 7.0 (API 24). The popups should reliably appear over the activity's own visible window.

In three places the activity builds a PopupWindow with a transparent background and the PopupAnimation style, then gets contentPanel by inflating R.layout.agree with a null parent. That new view is never added to any window, so it has no window token and no real position on screen. Anchoring or locating a popup against it is unreliable. It can probably throw a bad-token error, and any location math in the SDK_INT == 24 branch, which reads display metrics, would be working from a view that was never laid out. Inflating the layout again also wastes work just to get an anchor.

The simplest fix is to use the activity's own decor view, getWindow().getDecorView(), as contentPanel. It is attached, has a valid token, and covers the whole window. I apply the same change at all three sites so their behaviour stays consistent, and I leave the API 24 branch as it is. I still need to check whether LayoutInflater is used anywhere else before removing its import. A test should confirm that each popup shows without an exception, both on API 24 and on other versions.